Several Robolectric tests connect with plain OpenVPN from the home screen's main button, and each repeats the same steps by hand: turn off Smoke mode, wait for a paid session when needed, press the button, wait for the status text. BackgroundJobsTest keeps a private helper for paid users, while ConnectionFragmentTest and the airplane-mode test inline the free-user variant. One shared test step that works for both free and paid users would remove the drift and make these tests easier to read and maintain.

Today BackgroundJobsTest has a private connect(HomeActivity). It clicks smokeToggle, waits until PrefUtils.getSessionID is non-empty, clicks mainButtonBg, then waits for isVpnRunning with a status equal to state_connected. That only fits a paid login. The free-user tests instead skip the session wait and check that the status starts with free_time_left. The Home test helper already collects screen steps like start, storePaidLogin and status, so a static connectOpenVpn(HomeActivity, Services) belongs there. It takes the test's Services to await on.

The helper decides which case it is in through PrefUtils.isFreeVersion(home), and it reads this once, after the toggle click. That way the session wait and the status check stay consistent with each other. For a paid user it waits on the session before pressing the main button. The free path must not wait on it, because it probably never gets one. Both paths keep the OpenVPNService.isVpnRunning check, so a status string alone can't end the wait early.

Next, every caller in BackgroundJobsTest and ConnectionFragmentTest has to switch to the helper. That covers the watchdog, tile, battery-saving, airplane-mode, free, paid and revoke tests. The old private method is deleted, and TextUtils now goes into Home's imports and comes out of the two test classes. The existing assertions still pin the behaviour: free-user credentials, the paid user's mUsername, and the disconnect flows. So the tests need only to go on passing against the shared step.